On the student health record screen, several things go wrong with the list. Pull-to-refresh re-requests whatever page was last loaded instead of starting over, so the list does not truly refresh. A failed page load leaves the page counter advanced, so that page is skipped later. When a refresh returns no records, the old rows stay on screen. Dates also show or hide wrongly, because row binding order changes with scrolling. The list should refresh cleanly, recover from errors, and group dates correctly.

At the moment the refresh listener calls getRecord(stuId, page) with the current page. Only a page-1 load clears mList, so after scrolling a refresh just reloads a later page. I am passing 1 instead. The SUCCESS branch already clears the list when loading page 1. On ERROR, the loader only dismisses the dialog and shows a toast, so page stays incremented even though nothing arrived. Setting this.page = page - 1 there rolls it back so the next scroll asks for the same page again. I should check that page 1 errors end up in a sensible state. Rolling back from 1 gives 0, which probably still works if the scroll listener increments before it loads, but I need to look at that.

When total == 0, the code returns before the adapter is told anything. After a page-1 refresh mList has already been cleared, so the adapter shows stale rows. Calling adapter.upDate(mList) before the toast fixes that.

The date hiding compares each row with nextDate, the row bound most recently. RecyclerView binds in whatever order it recycles, and scrolling up binds rows in reverse, so that comparison is wrong. Comparing with mList.get(position - 1).reportDate, guarded by position > 0, makes the result depend only on the data. nextDate may still be assigned elsewhere, so I will update its comment rather than delete it. A test should scroll down and back up and check that only the first row of each date shows it. It should also check that refreshing after scrolling shows page 1, and that an empty refresh clears the list.